The shared bitmap helper class under com.bumptech.glide is called `e`, and its methods have single letters (`s`, `n`, `u`, `b`). Call sites across the editor activities and runnables, such as `e.s(bitmap, w, h)`, say nothing about what they do, so every reader has to open the helper to find out. The class and its methods need descriptive names so the code reads clearly, with behaviour left exactly as it is.

The helper class's own doc comments already describe each method. `n` converts dp to whole pixels. `u` decodes a drawable resource, subsampled and then scaled to fit. `s` scales a bitmap, keeping its aspect ratio, to the largest size that fits in width × height. `b` is exercised in the tests as a masking operation. I am renaming the class to `BitmapHelpers` and the methods to `dpToPx`, `decodeResourceToFit`, `scaleToFit` and `applyMask`, reusing the wording of those comments. Each name states intent rather than mechanism.

I am not adding wrappers or deprecated aliases. Every caller is inside the project, so a straight rename is cleaner than keeping two names alive. In this runnable, the import of `com.bumptech.glide.e` changes, along with both fully qualified `e.s` calls. One call fits the pending bitmap to the placeholder view's width and height. The other fits the stored profile bitmap to 1024 by 1024. The arguments and the null checks around them stay untouched. The other callers need the same edits: FrameActivity, RemoveBgActivity, ProfileImageRunnable (including its comment that names `e.s`), the neon, double and cut-out activities, and the internal `s` call inside `u`. Any remaining reference to `e.` elsewhere still needs a search, since a missed one would break compilation. The existing test class just switches to the new names. It should keep pinning down that 2048×1024 fits into 1024×1024 as 1024×512, that 100×200 enlarges to 150×300 in a 300×300 box, and that the masking result is unchanged.